In the group trade menu, the spina amount a player types should sit inside its value field and end at the field's right edge. Today nothing checks where that amount is drawn, so it could drift past the field unnoticed. The trade test should catch this.

In GroupMenuTest the trade flow taps "r_spina_hit" in "/ui/group_trade_menu.dat", types "500" and goes straight to "button_hit0". It never checks where the typed amount is drawn, so a field that places its text at the part's right edge, rather than ending there, would still pass. I want the test to pin down that the amount is right-aligned within "r_spina_value1". Any fix to the drawing probably lives in the menu or painter code and still needs a look.

To check this I take the part's rectangle from NativeUImanager.partRect and treat index 2 as the right edge. Then I scan NativeGraphics.getFrameLog() for a "text " entry ending in " 500". I read its x from the second space-separated field, before the comma, and require it to be less than that edge. I use anyMatch because other text is drawn in the same frame. The assert message dumps the whole frame log, so a failure shows what was actually drawn. The check goes before the confirm tap, while the input is still on screen.